Fragments in the passkey, recovery and OTP flows each extend their own base class, and each of those bases repeats common setup. GeneratePasskeyFragment should share a base with the rest of the passkey screens, so its lifecycle and dependency-injection handling stay consistent instead of drifting.

GeneratePasskeyFragment currently extends base.BaseFragment and carries the @b_2 annotation. The meaning of that annotation is unclear, and it stays as is. Other screens are being moved to new parents at the same time: RegenerateRecoveryFragment goes from BaseRecoveryFragment to common.BaseFragment, and SignUpVerifyOtpFragment goes from BaseOtpFragment to common.BaseFragment, with OtpState now imported from states. So the hierarchy is being consolidated. For the passkey screen I'm using PasskeyHiltFragment from app.passkey.generate rather than the generic common.BaseFragment, because the passkey screens probably need injection-aware setup that the generic base doesn't give them.

I still need to check that PasskeyHiltFragment provides whatever the old base.BaseFragment gave this class, because the viewModels delegate, lifecycleScope use and snackbar calls may depend on base members. I also need to check that the Hilt wiring doesn't clash with the existing @b_2 annotation. Once that holds, a fragment test should confirm that the screen still launches, injects its view model, and shows snackbars as before.